The avatar transformation in the widget package has a name that doesn't say what it does. "CircleBorderTransformation" reads as if it only draws a circular border, but it also crops the image to a circle. That makes it easy to misuse or duplicate. I want the class renamed so the name states both steps: crop to a circle, then draw a border. Every place that uses it, including the buy-VIP screen's avatar, should move to the new name, and the avatars should look exactly as they do now.

On the buy-VIP screen, the user's avatar is loaded from `userInfoBean.getHeader_url()` with a request option that applies `CircleBorderTransformation`. It gets a border width of `D.a(2.0f)`, which is probably a dp-to-pixel conversion, and the colour `#ffcfaa71`. A fallback request that loads `R.mipmap.ic_avatar_default` applies the same transformation with the same arguments. The result goes into `iv_avatar`. The behaviour is fine; the problem is only the name. It hides that the class crops the bitmap to a circle before it draws the border, so it reads like a border-only decorator.

I'm renaming the class itself to `CropCircleWithBorderTransformation` and updating every reference. I'm not keeping the old name as a thin alias or subclass. The class is internal to the app, so there are no outside callers to protect. Two names for one behaviour would bring back the confusion the rename is meant to remove. The constructor keeps the same border-width and colour parameters, so call sites change only in the import and the class name. In this file that means the import and both the primary and fallback requests. The fallback is the one easiest to miss. Other screens that load circular avatars probably use the class too, and they need the same update.

Because behaviour must not change, the main check is that the project compiles with no lingering references to the old name. After that, the avatar on this screen should still render as a circle with a 2-unit border in `#ffcfaa71`. That has to hold both when the header URL loads and when the default-avatar fallback is used.